Showcase scene drivers for the M9 material log stay queued after the server stops. On a later server start in the same game session, such as a singleplayer world reopened, they can try to run against levels that are gone. When the server shuts down, all pending scenes should be dropped.

Right now ShowcaseM9MatLog.register hooks only ServerTickEvent.Post. On each tick it calls DRIVERS.removeIf with drive, so a driver leaves the list only when drive returns true. DRIVERS is a static collection. A driver that hasn't finished when the server stops stays in it across a stop and restart in the same JVM. That is probably the integrated server, where the player leaves a world and opens another. On the next server's ticks, drive would run against ServerLevel references from the old server. The scenes belong to that server's levels, so they should simply end with it.

I'll register a second listener on ServerStoppedEvent that clears DRIVERS. I'm not adding a per-driver liveness check inside drive, because one clear at shutdown is simpler. The other showcase classes (Showcase, M4, M5, M7, M8, M9Restoration) get the same listener, so they all behave the same. A test should start a scene, stop the server before it finishes, and check that DRIVERS is empty afterwards.